In MapRuleVerifier, the field that holds the full list of map rules has an unclear name, allDralaVan, which says nothing about what it contains. Anyone reading or extending the verifier has to work out its meaning. Please give it a descriptive name so the intent of verifyBusinessRule is obvious, with no change in behaviour.

MapRuleVerifier keeps every IMapRule it checks (CastleRule, CorrectCoordinatesRule, EnoughFieldTypesRule and the others) in a private list named allDralaVan. The meaning of that name is unclear, and it hides the list's role. verifyBusinessRule copies the list into rulesNOTToViolate and rulesToViolate. When rulesWhichShouldBeViolated has values, it then filters the list by exact class match. The logic is fine. Only the name gets in the way.

I'm renaming the field to allRules because it says exactly what the list is: every rule the verifier knows about. A longer name such as allMapRules would add little, since the type is already List<IMapRule>. The field is private, so the only uses to update are the two ArrayList copies and the stream filter in verifyBusinessRule. It's still worth a quick search for any other reference later in the file. Nothing outside the class can depend on the name. Behaviour doesn't change, so the existing verifier tests only need to keep passing. No new test is needed.